The SD share view model calls into types and methods whose names are unclear and match nothing in the AndroidX LiveData or data-binding APIs: a holder type called t_2 and single-letter calls w, n and v on observable fields. The code is hard to read and probably will not build against the standard AndroidX libraries. It should use the standard lifecycle and data-binding names, and every screen state should keep working as it does now: loading text, empty state, select-all visibility, button labels, title and back handling during uploads. Sibling view models need the same cleanup.

Right now this view model stores its loading text in a field of an unclear type, t_2<String>. It exposes that field through getLoadingText() and through the static accessor getLoadingTextOf. It drives its bindable state through calls named w, n and v. From how they are used, w writes an observable data-binding field, such as this.loading on the ObservableBoolean import, and the label and visibility fields. n posts a value to a LiveData-like holder, such as selectAllState and the loading text in onPreExecute. v reads an observable boolean, such as uploading in onBackPressed. None of these names exists in androidx.lifecycle or androidx.databinding, so the file probably does not resolve against the real artifacts. Anyone reading it has to guess what each call means.

The fix is a one-to-one mapping onto the real API. t_2 becomes MutableLiveData, which fits because the field is created with a no-arg constructor and written with a single value. w becomes set on the Observable fields. n becomes setValue on the LiveData holders. v becomes get. I'm deliberately not changing any argument, condition or branch. The mediaType checks, the 0/10 label for the image screen, the loop that shows select-all only when some entry's type is not 4, and the totalCount == selectedCount toggle all keep their current logic. Only the member names change. Any refactor on top of this would make the rename harder to check.

I'm choosing setValue over postValue for the n calls on purpose. The call in onPreExecute runs on the main thread, because that is how the AsyncTask lifecycle works. updateSelectAllState is reached from the load-finished path, which probably also runs on the main thread, though I should confirm that against the callers. If any n call actually comes from a background thread, setValue would throw, and that call would need postValue instead. I'll check each call site rather than assume.

There is one small oddity I'm leaving as it is: getLoadingTextOf returns a raw type. Mapping it to a raw MutableLiveData keeps the signature equivalent, and the single caller immediately calls setValue with a String, so nothing breaks. I could make it generic, but that would be a separate change. The public getter getLoadingText keeps its <String> parameter, so observers in the fragment should compile unchanged. That still needs a look wherever it is observed.

The same names appear across the package. Other view models, including the ones for browsing SD files, device details and traffic settings, use t_2, j_2 and r_2 for the same roles and use the same w and n calls. They have to be converted in the same pass, or shared base classes and fragments will fail to compile. BaseViewModel and SingleEvent also need checking, since SingleEvent is called with call() and probably extends MutableLiveData. Layouts that bind to these fields by name do not care about the holder's method names.

For tests, a build against stock AndroidX is the first gate. Beyond that, a view-model test with an instant-executor rule should cover a few behaviours. After an empty load, loading is true and selectAllVisible is false. With mediaType 0, the select label uses the 0/10 format and selectAllState is true. In browse mode with only directory entries, select-all stays hidden. onBackPressed returns false and fires busyEvent while uploading is true. Outside the image screen, selecting every row switches the label to deselect all.